The dp-to-pixel helper is reached in different ways across the codebase: some views import it from the widget package as LayoutUtils, others reach it through WidgetHelpers.LayoutUtils. The JSON and float-parsing helpers are scattered the same way. I want these shared view and parsing utilities to live in one common utility package, imported consistently, so widget code such as the lap data list stops depending on widget-package internals for generic helpers.

In the lap data adapter, the only use of the widget-package LayoutUtils is dpToPxRounded. It is called twice: once for the 120 dp minimum cell width in createCell, and once for the fixed 20 dp row height in the RecyclerView layout params. Related views reach the same helper through the widget-package LayoutUtils. They also call JsonParser and AspectRatioParser from the widget package. The result is two access paths for the same generic code. The fix is to move these helpers into app.util, next to ColorUtils, GeometryUtils and the others already there. The dp conversion becomes ViewGraphicsUtils, JSON parsing becomes JsonUtils, and the float/ratio parsing becomes FloatParser. I would rather do the move than add forwarding shims in the old package. Shims would keep both paths alive, and the duplication is exactly what I want gone.

For this adapter, the work is an import swap and two call-site renames. The 120 dp and 20 dp values and the rounding behaviour must not change. Other views need the same treatment, including SliderView, SliderBarView, RpmBarView2 and BaseWidgetView. I still need to search the project for any remaining LayoutUtils, JsonParser or AspectRatioParser references before deleting the old classes. A small test should pin dpToPxRounded for a known density, so that rounding stays identical after the move.